The letters test suite only covers the happy path of publishing a letter with a photo. Nothing checks that pressing the publish button with no photo is refused: the user should get the toast "请添加一张图片" and no post should reach the server. The existing share-sheet step also waits on "any showing dialog", which can pick up the wrong dialog and make the test flaky. Both gaps should be closed.

The current publishing test waits until ShadowDialog.getLatestDialog() is non-null and showing, then clicks R.id.tv_weixin on it. That condition is satisfied by any dialog, and a progress or other dialog may be the latest one when the wait ends. In that case findViewById(R.id.tv_weixin) returns null and the click throws. So I tighten the wait to also require that the latest dialog contains tv_weixin. That is the same pattern the address form wait uses with et_name. The alternative is to look the sheet up by class, but that ties the test to implementation details. Waiting on the view that is about to be clicked is simpler.

For the missing-photo case, I sign a user in with HomeData.signedIn("u1") and build LettersMakeActivity with TYPE_ONE. I record the number of entries in the "posts" list, then click toolbar_right_btn without adding an image. The test asserts that the latest toast reads "请添加一张图片". It then idles the main looper so that any queued work has a chance to run, and asserts that the post count is unchanged. The count comparison is the part that matters: a toast alone would not prove that no request went out. Because it compares against the recorded count rather than zero, seeded data does not affect the result. The test needs ShadowToast imported.